The small group data source still names its paging and filter parameters page, pageSize, searchValue and active. The backend now pages by limit and offset, searches by content and filters memberships by approval. The names should match the API so callers stop passing page numbers where offsets are expected, and stop confusing the active and approved filters.

Today SmallGroupRemoteDataSourceImpl passes page, pageSize and searchValue to smallGroupService.getSmallGroups, and page and pageSize to getAvailableSmallGroups. getMySmallGroups takes pageIndex, pageSize and an active flag. Each call checks throwIfNotSuccessful and then force-unwraps body(). The SmallGroupDataSource interface uses yet other names: page, pageSize, myGroup and name. Those names describe page-based paging, but the API wants limit/offset plus approved and hasContentOf, so the mismatch invites wrong values. I will rename to limit, offset, hasContentOf and approved and leave argument order and positions alone. The existing throw-then-unwrap behaviour stays as it is.

The renames are positional, so the compiler will not catch a caller that still passes a page index as the offset. That is the real hazard. I need to check every caller and make sure it computes offset as a record count, not a page number. The service interface's query names probably need the same renames. The interface and its comments change with it, and the same kind of rename happens in the member-profile and launched-feature sources. A test should check that the service receives limit, offset and approved unchanged and in the same order.